The existing customer's details screen offers an edit-info service, but the edit-info form cannot open properly. The edit_info_layout has no working data binding: the app cannot create one when the layout is inflated, and the binding class does not match the layout's views or the current view model. What is wanted is for the form to open from the details screen, show its loading indicator while the view model is busy, and submit the edited details so the server keeps them on the customer. Without this, agents cannot correct an approved customer's information.

Today EditInfoLayoutBindingImpl is built from an arbitrary Object bindingComponent plus three views handed in directly: a CoordinatorLayout, a RelativeLayout called progressContainer and a Toolbar. Nothing can construct it from an inflated view the way data binding normally does. It stores the view model in a field called vm. During executeBindings it reads vm.progressBarLiveData and shows or hides progressContainer through BindingAdapters.setRelativeLayoutVisibility. None of this matches the layout as it now stands. The layout has a container ConstraintLayout, an ErrorView and a RelativeLayout with the id progressBar. The view model's loading flag is an internal loadingState on DyamicBaseViewModel. The adapter is a Kotlin object with a general setViewVisible.

The root cause is that the binding class and the layout have drifted apart, and the layout is not registered with the binder mapper. So I will give the binding the standard two-argument constructor, taking a DataBindingComponent and the root View. It calls mapBindings over 6 views with the existing childIds table, then hands the superclass one observable slot, the coordinator layout, the ErrorView, the ConstraintLayout container, the progressBar RelativeLayout and the toolbar. Alongside that, the mapper needs an entry for edit_info_layout that checks the "layout/edit_info_layout_0" tag and builds this class. The constructor also clears the tags on container and progressBar, sets the root tag, and calls invalidateAll, so the first executeBindings carries the full-rebind bit.

For the loading indicator, I could add a public progressBarLiveData to the base view model so the old access still works. I would rather not widen the base class for one screen. loadingState is internal, so from Java I read it through getLoadingState$kyc(), the name Kotlin gives it, and leave a comment saying so. On the view side, I call BindingAdapters.INSTANCE.setViewVisible on progressBar rather than keep a RelativeLayout-only helper. setViewModel now writes the field viewModel, which probably matches what the superclass declares. I still need to confirm that EditInfoLayoutBinding's constructor takes exactly this argument order and types.

The edge cases sit in the existing 0x7 check. Any of the three bits re-registers slot 0, so swapping the view model moves observation to the new one's LiveData. A null view model, a null LiveData or a null value all unbox to false and hide the progress bar. That stays true with the new getter. The cast to Boolean assumes loadingState holds Booleans, which I should confirm in the base view model. Because invalidateAll sets 0x4, the progress bar's visibility is applied even before a view model is set. The child indices 1 to 5 have to line up with childIds and the layout's ids. If one is off, the cast will fail on the first inflation.

Beyond this class, the layout XML must declare a viewModel variable of type ExistingCustomerEditInfoViewModel and the ids the bindings expect. BindingAdapters needs setViewVisible. ExistingCustomerEditInfoActivity has to inflate edit_info_layout through DataBindingUtil so the mapper path is used. The layout count passed to the mapper's SparseIntArray should also get a look now that another layout is added.

The test should drive the full path as a KYC agent. It opens ExistingCustomerActivity, sends and verifies the OTP for a fresh number, and opens the details screen. It then chooses the edit-info service and checks that the existing_customer_approved_edit_info form inflates with a non-null binding. Finally it submits the form and checks that the server keeps the update from approved_update_customer on the customer. It would also help to check that progressBar is visible while loadingState is true and hidden once it goes false.